When loading is tracked by the first emitted value and the source completes without emitting anything, the loading status listener is never told that loading has finished, so the UI can show a spinner forever. Loading should always end, and be reported, when the stream completes.

In the success callback, when trackLoading is set, isLoading becomes false and the loading status listener is notified. The completion callback then clears isLoading but only calls the listener with false when trackLoading is off. If a tracked stream completes empty, nobody reports false. Adding the empty case as a further condition on trackLoading would get complicated. It is simpler to key the completion notification on isLoading itself: notify false only if loading is still marked active, then clear the flag. This covers the untracked case, the tracked case with no emission, and the tracked case where a value already ended loading, without a second false.

This assumes isLoading is true whenever loading was started before subscribing, which I still need to check in the setup code above. The comment in the success callback should mention the completion fallback. Tests should cover all three cases: a tracked stream completing empty gets exactly one false, a tracked stream with values gets exactly one false, and an untracked stream gets false only at completion.